The wallpaper renderer misbehaves in several ways. If the wallpaper changes twice before the next frame is drawn, the first replaced renderer is never destroyed and its completion callback never runs. A playlist that lists the same file twice can hang the random pick. A playlist whose files have all been deleted fails instead of showing something. The viewport is not reset when the surface size changes. The rotation timer keeps running after the renderer is destroyed. I want every swap cleaned up, every playlist case to show a wallpaper, and nothing left running after teardown.

Right now `applyWallpaper` builds the new renderer at once and leaves destroying the old one, plus the surface replay, to a `pendingAction` that `onDrawFrame` runs on the GL thread. That field is a plain `var`. The main thread writes it and the GL thread reads it and then nulls it, with nothing tying those steps together. A second call before the frame overwrites the first action, so the first `old` renderer leaks and the first callback is lost. The closure also reads the `renderer` field when it runs rather than when it is built. So even a surviving action sets up whichever renderer happens to be current at that moment.

I'll make `pendingAction` an `AtomicReference`. On the GL side, `getAndSet(null)` takes and clears it in one step. On the main side I take the previous action and wrap it, so the new runnable runs the previous one first and then its own work. Chained calls then destroy each replaced renderer in order and invoke each callback. Each closure captures its own `created` value so it replays surface callbacks on the renderer it built. I prefer chaining to a queue because at most one action is ever pending, and the wrapper keeps the order without new structure. One gap remains: a frame could land between the two `set` calls and drain nothing, but the chain survives and the next frame picks it up. `requestRender` follows every call anyway.

In `onSurfaceChanged` I'll call `glViewport` with the new width and height before recording them. Nothing resets the viewport today, so a resized surface keeps drawing at the old size. `destroy` should cancel `timerTask` without interrupting it and null it out. Otherwise the playlist timer can fire against a renderer that has already been torn down.

The random playlist branch draws an item and then looks up its index with `indexOf`, which returns the first occurrence. With a list like "a||a", every draw maps to index 0. Once `playlistIndex` is 0, the `do … while (playlistIndex == newIndex)` loop never ends. Drawing from `list2.indices` and reading the item at that index gives duplicates indices of their own, so the loop can exit.

In the sequential branch, `list2` is probably the list filtered down to files that still exist. When all of them are gone, `toList().last()` throws on the empty list. I'll check for empty first and fall back to the fixed wallpaper in `key_wallpaper`, defaulting to `list.first()`. I still need to check whether the random branch can see an empty `list2` too, because drawing from empty indices would throw there as well.

The tests should cover each of these. A list of only "gone.jpeg" should show the fixed wallpaper after a frame. Screen-on broadcasts with "$a||$a" should complete and leave `a` shown rather than hanging. A video that cannot load should still let a frame finish. The test helper that runs `onDrawFrame` on a thread should give up after a bounded wait and fail with a message, not spin forever. A test that two back-to-back wallpaper changes destroy both replaced renderers and run both callbacks would pin down the chaining.